Java code, such as the new Robolectric tests for the user's gift tables, cannot reach the mesas view model's selection index, page count and lists as plain fields; it has to use generated getters and setters. These four should be readable and writable as ordinary fields from Java.

Today `MellaVioMisMesasViewModel` declares `selectedIndex` (where -1 means no mesa is selected), `pageCount`, `mesas` and `gifts` as ordinary Kotlin `var` properties. Java sees each one only as a private backing field behind a getX/setX pair. Java callers therefore read awkwardly, and Java test code that expects field access will not compile. I plan to annotate just these four with `@JvmField`. This keeps Kotlin call sites unchanged and lets Java use `viewModel.selectedIndex` or `viewModel.mesas` directly. I will leave `selectedMesa`, `selectedMesaId` and `mesaName` as they are, because nothing needs them as fields yet.

`@JvmField` only works on properties that are not private, open, override or `const` and that have no custom accessors. These are plain initialized vars, so that should be fine, but I still need to confirm the property is not open if the class is meant to be subclassed. The generated getters and setters go away, so I need to search for any Java callers of getSelectedIndex, getPageCount, getMesas or getGifts as property accessors. The existing `getMesas()` function returns LiveData, which may clash with or be mistaken for the old property getter. A Java test should check that the fields are reachable and that `selectedIndex` starts at -1 and `pageCount` at 0.